The trade and fund screens use different field names for the same custom soft keyboard: some use `keyBoard`, others `softKeyboard`. This makes shared handling and review error-prone. Every activity should refer to the keyboard under one consistent name, `softKeyBoard`, matching the shared base classes.

In the ETC contract account-open activity, the setup code builds a MySoftKeyBoard with the activity and 0. It assigns it to a field called keyBoard, attaches the ScrollView, and binds cardNoEdit and mobileEdit. Sibling activities do the same thing under keyBoard or softKeyboard. The field is probably declared in a base class such as TradeAbstractActivity or AbstractFundActivity, where it is being renamed to softKeyBoard. If so, this file no longer compiles until it uses the new name.

I rename only the references here and keep the constructor arguments, the scroll view and the bound fields exactly as they are, so behaviour does not change. Keeping local aliases or duplicate fields would leave two names for one object, so I drop them. The reserve-cash, open-account, pan-hou conversion, shengou and rengou activities need the same edit. I still need to grep for any leftover keyBoard or softKeyboard references, including release or hide calls in lifecycle methods. A test should check that tapping either bound field still brings up the custom keyboard and scrolls the view.